Event posting is split across several bus implementations: some listeners post through lib.event.bus.EventBus and others through an EventDispatcher. Events posted on one bus may never reach subscribers on the other. All events should go through one standard bus so subscribers reliably receive them.

Right now ItemLongClickListener switches the adapter into select mode and marks the pressed row checked. It then posts adapter.items through EventBus.getInstance() from lib.event.bus, calls notifyDataSetChanged, and returns true so the row's click listener does not also fire. The sibling listeners post the same list the same way, while the player code uses an EventDispatcher from a different package. If a subscriber registers with the greenrobot bus, a post on the in-house singleton probably never reaches it. That mismatch is the root of the problem.

I am moving every poster to org.greenrobot.eventbus.EventBus and calling getDefault() instead of getInstance(). I could keep the in-house class and forward it internally, but that keeps two APIs alive. The posted payload and the order of calls stay exactly as they are. What remains is to check that each subscriber is registered on the default bus and has a properly annotated handler for the posted list type. A test should long-press a row, confirm that a subscriber on the default bus receives the list with that row checked, and confirm that the long press is consumed.